Two local variables in the blood sugar record screen have names that say nothing. In the decimal-limiting watcher on the value field the string is called `temp`, and in the date picker callback the calendar is called `calendar1`, right beside an outer `calendar`. This makes the code harder to read and review. Rename them to describe what they hold, and keep behaviour exactly the same.

The watcher on `et_add_bsr_nd` takes the trimmed text and finds the first dot. When there is more than one digit after the dot, it deletes one character at `posDot + 2`. Because that edit fires `afterTextChanged` again, pasted input is trimmed step by step until only one decimal place is left. The trimmed string is named `temp`, which sounds throwaway even though both the dot search and the length check use it, so I'll call it `text`. In the time picker callback, `calendar1` sits next to the enclosing `calendar`, which holds the server time. That name invites confusion about which one gives `day`. Calling it `picked` makes it clear that `day` comes from the user's chosen date, the same date `clrq` is formatted from.

This is only a rename of locals. I'm not restructuring the decimal logic, for example into a loop or an InputFilter, because that would change how edits fire and would no longer be a pure rename. The new names don't clash with any other local in either scope. Nothing else in the file refers to these names, since they are locals. A test would pin down that pasting "5.678" still ends as "5.6", and that choosing a date still sets `day` and `clrq` to match.